The native ad provider's view-binding code is hard to read. It asks for the layout inflater with a bare "layout_inflater" string instead of the Android framework constant. The values it binds sit in locals named hqcta, hqtitle, hqsubtitle, hqicon and hqimage, and the "hq" prefix says nothing about what they hold. I want this code to read plainly, with names that say what each value is (button text, title, description, icon URL, cover image URL). The rendered native ad must stay exactly the same. This matters because the mediation code is being tidied across providers, and unclear names slow down anyone maintaining it.

Right now the provider inflates R.layout.easygame_native_2 through AppInit.app.getSystemService("layout_inflater"), casts the result to LayoutInflater, and looks up the icon, title, subtitle, cover image and call-to-action views. It reads the call-to-action, name, description and icon from the Ad into the hq-prefixed locals. It takes the cover image from the first AD_CREATIVE_SIZE_320X200 creative when one exists. ImageLoader displays the icon and the cover only when each is non-null, and the three strings go to setText. Nothing here is broken. The literal just repeats by hand the value that Context.LAYOUT_INFLATER_SERVICE already holds, and the local names hide their meaning.

I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, and leave the getSystemService call and the cast in place. I could switch to LayoutInflater.from(...), but that changes the shape of the call. The goal is a change that is obviously behavior-preserving, so I'm not doing that. For the locals I'll use ctaText, titleText, descText, iconUrl and imageUrl. That separates text bound to TextViews from URLs handed to ImageLoader, which is the distinction the hq names blurred. The null checks, the 320x200 lookup, and the comments about the cover image and parent registration stay as they are. A null string still goes straight to setText, as before.

This fits with parameter renames I'm making in the Arrkii and reward-video listeners, where names like s and paramBoolean become message, isCompleteView and similar. Those are separate files. A test should pin down that nothing changes for the user. The title, subtitle and call-to-action views should get getName, getDescription and getAdCallToAction. The cover image should load only when a 320x200 creative exists, and the icon only when getIcon is non-null.